Deleting a feature doesn't remove it: its row stays with only the pending flag cleared, so it still shows up. Saving a list of features also silently drops any that aren't stored yet. Deleting should remove the row, and saving should store new features and update existing ones.

Right now the statement behind `clearValuePendingStatement`, which `deleteFeature(long id)` uses, runs an update that sets `valuePending = 0` for the id and leaves the row in place. That contradicts the method's name, so I'm changing the query to a delete by id. I'm also updating the abstract method's doc in `FeatureDao`, which currently says the value stays. The field name `clearValuePendingStatement` is now misleading, but only its SQL needs to change.

The list method runs only `updateAdapter.handleMultiple` inside a transaction. Rows that don't exist yet are skipped. I'll call `insertionAdapter.insert(features)` first and then run the update within the same transaction, so a failure rolls both back. This only works if the insertion adapter ignores conflicts rather than aborting, so I need to check its conflict strategy. An empty list should still commit an empty transaction. Tests should cover three things: a deleted id is gone while other rows survive, a mixed list inserts new features and updates existing ones, and an empty list is harmless.